In ChildrenNode, the code that works out a node's status level and reports it to a visitor uses leftover or cryptic local names: maxColor, colorRow, o and d. These make the logic harder to read. The names should describe what the values are, with no change in behaviour, so future maintainers can follow the status aggregation easily.

The method that scans the children reads their rows through getStatusItems(0). It returns NONE when there are no rows. Otherwise it starts at LOWEST and keeps the highest StatusLevel among the rows, each cast to AlarmStatus. The running maximum is called maxColor and each row colorRow, which probably dates from when levels were colours. In visit, the parameter is the single letter o, and the StatusLevelSink it is cast to is d. Nothing is wrong with the logic, only with the names. I'll rename the locals to maxLevel and status, and in visit use target and sink.

I'm deliberately leaving the method name computeMaxColor alone. It may be called elsewhere, and renaming it would reach past this local cleanup, so that needs a separate look across the project. The change to the parameter name in visit does not affect callers or overriding. Behaviour must stay identical: the strict comparison, NONE for no rows, and LOWEST when the node is inactive. The existing tests should pass unchanged. If any test is added, it should pin those three outcomes.